The section comments in StartJobsTest carry codes like "J2", "J8", "J6", "J7", "J4", "J5" and "J3" ahead of each topic. These codes say nothing to someone reading the test class and look like leftovers from a planning list. I want the comments to describe only the behaviour each group of tests covers, so the file reads on its own. The test logic, names and assertions must stay exactly as they are.

Each group of tests in StartJobsTest opens with a section comment of the form "// ---- J<n>: topic ----". The topics are the update and server-message gate, the five tabs and the exit prompt, the main-screen status check, trade inactivity logout, launch from notification extras, push token registration and refresh, and the price-alarm push. The prefixes are also out of order in the file (J2, J8, J6, J7, J4, J5, J3). That suggests they point to an outside list rather than anything in the code, and a reader of the class gets nothing from them.

I could keep the codes and explain them in a class comment, or renumber them to match the file order. Either way the tests stay tied to a scheme that lives elsewhere. Dropping the prefix and keeping the plain description is the smallest change that leaves the file self-explanatory. I keep the "// ---- ... ----" framing so the sections still stand out, and I only touch comment text. No test method, annotation such as @SuppressWarnings("unchecked"), helper like runUntil or requestedSince, or assertion changes.

No other file changes alongside this one, but other test files probably carry the same kind of prefixes, so I should look for any remaining "J<n>:" markers across the test sources and treat them the same way. I should also check whether anything refers to these labels, such as documentation or a test-plan mapping that expects them. Only comments change, so no new test is needed. The existing suite should compile and behave exactly as before, and a search for leftover prefixes confirms the cleanup is complete.